WebViewActivity still reads `BaseAppConfig.accessToken` when it builds the AccessToken sent to web pages. The config's token field is now `BaseAppConfig.token`, so this call site has to be brought in line. Otherwise it will not compile, and it will not pass the same token as the other web entry points.

In the JSON handed to the web page, WebViewActivity sets "AccessToken" to `BaseAppConfig.accessToken`. If that is empty, it falls back to `SystemUserCache.loadUserCache().token`. The token now lives in `BaseAppConfig.token`. That name is already being used by the other web entry points: CustomerServiceFragment, DescribeFragment, AtWebViewActivity, BmWebViewActivity, DeepLinkRouter and BamenMallActivity. This activity is one of the remaining readers of the old name. I could add a compatibility alias on BaseAppConfig instead. I don't want that, because two fields could drift apart, and then different pages would send different tokens.

So I'm doing a plain rename in both parts of the ternary, with the empty-check fallback left as it is. The AccessSign, AccessId and the remaining fields stay untouched. I still need to search the rest of the project for leftover `accessToken` reads on BaseAppConfig. A test should check two cases. When `BaseAppConfig.token` is set, the page JSON should carry it. When it is empty, the JSON should carry the cached user token.